The notification WebSocket always connects to one fixed backend address, even when the REST API is pointed elsewhere through the api.baseUrl system property, so local or staging setups get notifications from the wrong server. The remote data source should also return the app's shared data models, not DTO/entity types that no longer line up with the API service.

Right now connectToNotificationSocket derives its socket URL from a hard-coded "https://backend.example/api/" string. It swaps the scheme to wss/ws and rewrites a trailing "api/" into "ws/notifications". Meanwhile ApiService exposes a single baseUrl that honours the api.baseUrl system property, so REST and socket traffic can end up on different hosts. I'll feed ApiService.baseUrl into the same replace chain so there is only one setting. One caveat: if someone configures a base URL that doesn't end in "api" or "api/", the regex replacement silently does nothing and the socket URL stays the REST path.

The signatures also reference UserEntity and NotificationDto, which don't match what the service returns. I'll type the socket flow as Notification and make fetchProfile's result match what api.getProfile is declared to return, a nullable List<Notification>. That looks odd for a profile call and still needs a look. The sibling repositories are being moved to the shared models in the same way. A test should set api.baseUrl to an http "…/api/" address and check the socket URL becomes ws "…/ws/notifications". It should also check that with no token the flow completes without emitting.